The test comments in the gym venue tests, and in the related following, fans, dynamic-list and venue-detail tests, start with opaque labels such as "J82:". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

Each test in GymVenueActivityTest, findGymByKeyword and loadsMoreGymsWhileTotalExceedsList, carries a comment that begins with "J82:" before its plain description. The related test classes follow the same pattern with J60, J61, J63–J65, J83 and J84. Whatever list these codes point to is not something a reader can follow from the source. They add noise and would go stale if that list were renumbered. The rest of each sentence already says what the test pins down: nearest-first ordering, keyword search leading to the gym, and paging while the total exceeds the list.

I will drop only the prefix and keep the wording of each description, including continuation lines, as it is. I will not rewrite the comments or move the text into test names, because the method names are already descriptive. I will apply the same edit across the sibling test files so the style stays consistent. Nothing changes behaviour, and no test assertions or setup change.